Every time the settings screen checks for an app update, and every time series or season info is loaded, a brand-new Volley request queue is created. These queues pile up with their own worker threads and cache, which wastes resources during normal browsing. The app should send all these requests through one queue that it reuses.

Right now checkVersion in SettingActivity calls Volley.newRequestQueue(this) and adds a GET for api/version.php to it. SeriesInfoActivity and SeasonInfoCallback do the same for their player_api.php calls. So each screen opening or retry starts a new queue and never stops it. There is probably a shared, lazily created queue available through LoginValidator.queue(context) in app.network. I'll route these calls through it instead of giving each activity its own field, since an activity-scoped queue would still be recreated on every launch. The shared queue should probably hold the application context rather than the activity, or it will leak the first caller, and I still need to check that it does.

The request itself, the URL, and the response handling in checkVersion stay the same. Only the queue it goes into changes, and the Volley import goes away. Other files that call newRequestQueue need the same swap. A test should check that repeated calls to the accessor return the same instance and that the version check still sets updateAvailable as before.